In SkuSelectionCallback.invoke, the unboxed checked argument sits in a local called booleanValue, which says nothing about what it means. Readers have to trace it back to the argument. The local should say what it holds, the checked state, with no change in behaviour.

Right now invoke casts its argument to Boolean and unboxes it, so anything null or non-Boolean throws at that cast or unboxing. It then reads the product's SKU number and calls onSkuChecked with sellerId, the SKU number and the boxed flag, but only when the SKU number is non-null. The local that holds the flag is called booleanValue, which only names its type. I'll rename it to isChecked. That matches the checked parameter and what the callback does, so nobody has to trace the cast to know what it stands for.

This is a rename of a local only. The cast, the null check on the SKU number, the argument order and the Unit return stay the same. A matching local in CartItemActionLambda gets the same kind of rename, to selected, for consistency. Existing tests should pass unchanged: a checked true or false reaches onSkuChecked as is, and a null SKU number means no call.